The favorite-user matches screen inflates its layout through a binding class called RecyclerBinding3. The name says nothing about which screen it belongs to and looks like one of several numbered near-duplicates, so readers cannot tell where it is used. The binding should have a descriptive name that ties it to this fragment. Behavior must stay unchanged.

The fragment keeps a nullable binding field and, in onCreateView, inflates it with attachToRoot false, because the fragment manager attaches the returned root itself. Its only outputs are the root and the list RecyclerView. The binding class wraps a RelativeLayout root holding that single RecyclerView. Its bind method throws a NullPointerException naming the missing view's id if the list is absent, and it also fails when the root is not a RelativeLayout. Nothing in it is specific to favorites except how it is used. The numbered name is the problem. I could leave it and add a comment, but renaming the class to FavoriteUserMatchesBinding is clearer and costs little.

The rename has to be applied consistently: the class, its private constructor, the return types of inflate and bind, and the construction inside bind. In the fragment, the import, the field type and the inflate call change. The inflated layout resource and the list field stay as they are. Other users of RecyclerBinding3 probably exist and still need a search. A test only needs to confirm that the fragment still inflates and shows its list.